Visibility calls in ShimmerPresenter, and in similar spots across the app, pass bare integers like 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and other files need comments to explain them. The calls should say what they mean, with no change in behaviour.

Right now ShimmerPresenter finds the shimmer view inside the layout and calls setVisibility(0) when loading starts. When loading ends it calls setVisibility(8). Each call sits behind a null check on the layout and on the view. The values are right, but the intent is hidden. The same pattern shows up in several other classes, and some of them carry comments that only exist to decode the numbers. I'll swap in View.VISIBLE and View.GONE. These are the framework constants with the same values, so the compiled behaviour doesn't change. View is already used as a type here, so I probably don't need a new import.

I'll leave the null checks and the Intrinsics parameter check alone. The sibling files get the same cleanup, and I'll drop the comments that only explained the magic numbers. A test only needs to pin down that the shimmer is visible while loading and gone once loading finishes. It should also check that a layout with no shimmer view does nothing.